The comment reply row no longer builds against the current helper code. The appeal click override uses a misspelled method name, and the date is formatted through an extension call on the timestamp that no longer matches the formatter. Restore compilation and keep the appeal tap and the timestamp working.

In CommentReplyViewHolder, the appeal listener on ExpandableTagedTextView overrides onAppelClick, which is a misspelling. The interface probably now declares onAppealClick, so the object expression either fails to compile or no longer overrides anything. I rename the override to match, and it still forwards to onClickListener.onAppealClick(item). showDate calls createdAt.formatDateTime(itemView.context) as an extension on Long. The sibling holders, CommentViewHolder and the event and news holders, switch to the plain call formatDateTime(createdAt, context), so the date formatter probably now takes the timestamp as its first argument. ReviewViewHolder goes the other way and uses the extension form, so I still need to check which signatures actually exist.

What is shown does not change. The appeal text and the full-text prefix stay as they are, and the textTime view is filled the same way. A test should confirm that tapping the appeal span still calls onAppealClick with the bound item, and that textTime shows the formatted createdAt.